The buy-side market list, which filters offers by price band, is wired to the generic coin view contract. But the order presenter's callbacks cast their views to the order-lock contract. The page should satisfy the contract the presenter actually calls, so loading a page, an empty or failed request, and locking an offer all reach it.

MarketToBuyFragment extends BaseFragment<OrderPresenter> but declares that it implements CoinView from app.ui. PresenterCallback casts the view it pulls from OrderPresenter to OrderLockView when delivering the order list, a locked offer or a failure. A fragment that only implements CoinView would probably hit a ClassCastException at that point. So I'm moving the fragment onto the OrderLockView contract in app.contract. That interface declares httpError, onListResult, onNoData and onBuyResult, and its callback names already match what PresenterCallback invokes. I'm not widening CoinView, which would couple unrelated screens to order-list callbacks.

The sell-side fragment makes the same move, so both market lists share one contract. The fragment body still needs checking. Whatever CoinView methods it currently overrides must be renamed or re-typed to the four OrderLockView methods, or it won't compile. A test should load a page, hit the no-data or failure path, and lock an offer through the buy confirm. Each should land in the fragment without a cast error.